The ParameterSetter interface takes project-specific wrapper types for large-object and special values: BlobData, ClobData, RowIdValue, SqlXmlValue, RefValue, NCharStreamValue and NClobData. Callers holding ordinary JDBC objects have to wrap them before they can set a parameter, which is awkward and out of step with how JDBC itself works. Setting these parameters should accept the standard java.sql and java.io types directly, so values taken from a JDBC driver or ResultSet can be passed straight through.

Right now setBlob, setClob, setRowId, setSQLXML, setRef, setNCharacterStream and setNClob each take one of our own wrapper types. Many other setters in ParameterSetter already use JDK types, for example Reader, InputStream, BigDecimal, URL, Date, Time and Timestamp. So the odd ones out make callers build a wrapper only for the implementation to unwrap it again. I switch these signatures to java.sql.Blob, Clob, RowId, SQLXML, Ref and NClob, and to java.io.Reader for the N-character stream. That matches the matching PreparedStatement setters and keeps the interface consistent. I don't keep overloads that take the wrappers, because two overloads per setter make calls like setBlob(null) ambiguous and leave two parallel ways to do the same thing. The array setter's type is outside this change, so I leave it as it is.

This breaks every implementor and caller of ParameterSetter. Each implementation has to change its method signatures and its internal storage or conversion. Call sites that build wrappers have to pass the raw JDBC objects instead. I also need to check whether the wrapper types are used anywhere else before deciding to remove them. The copy-from-another-parameter path probably needs a look too, since it may read through the old wrapper types. Tests should check that each setter accepts the JDBC object as is and passes it to the driver unchanged. They should also cover null values and confirm that a Reader given to setNCharacterStream is forwarded without being read early.